The status-bar and browser helpers now live in a shared base module as Kotlin singletons, and the old app-local helpers are going away. The video direct-link screen still calls the old ones, so it will stop building. It should keep working as it does now: the default status bar, taps on a result open it in the browser, and a hardware Enter sniffs the typed page.

Right now `init()` sets up the status bar with `StatusBarUtil.setDefaultStatusBar`. The item click listener sends `dataList.get(position)` to `BrowserUtil.redirectBrowser`. On IME_NULL the editor listener clears the list, shows `DialogLoadUtil`, and calls `BrowserUtil.sniffLinkUtil`. That call takes the off-screen WebView, the typed text, `true`, and a new `onWebViewClient`. The other screens already call the Kotlin objects through `INSTANCE`, using `setStatusDefault` and `redirectBrowser`. I'll do the same here, with `StatusBarUtils.INSTANCE.setStatusDefault(this)` and `BrowserUtil.INSTANCE.redirectBrowser`. The imports probably need to move from `com.kd.jx.utils` to `com.base.jx.utils`, as they do in the dialog, and I still need to check them in this file.

The new `BrowserUtil` has no sniff helper, so I'll split that call into its steps. First `BrowserUtil.INSTANCE.setWebView(mWebView, true)`, keeping the same boolean. Then I install `onWebViewClient` directly and call `loadUrl` with the edit text. I set the client after `setWebView`, in case that setup installs a client of its own. The clearing, the notify on the UI thread, and the loading dialog stay exactly as they are. A test should check three things. Enter, sent as IME_NULL, loads the typed URL into the WebView with `onWebViewClient` as its client. Other editor actions do nothing. Tapping a row opens that row's URL.